The complete-profile presenter, like several other presenters and routings, extends a base class and a Koin component interface whose names are unclear. It also fetches its Gson through an opaque chain of calls on getKoin(). This makes the code hard to read and maintain. It should use the real Moviper Rx presenter base and standard Koin injection, with unchanged behaviour.

CompleteProfilePresenter extends `a_2<View, Interactor, Routing>` and implements `da.a_2`. Neither name says what it is. The Gson comes from a hand-written synchronized lazy block that calls `getKoin().d().i().g<Gson>(Gson::class, null, null)`, which the comment describes as a root-scope lookup. I'll switch the base to `BaseRxPresenter` and the interface to `KoinComponent`. Then the field can be `by inject()`, which is the idiomatic equivalent: still lazy, still resolved from the root scope, and probably with the same synchronized default. That beats keeping a custom lazy block, since the opaque getter chain is the thing I want gone.

One subtlety is that `dynamicField` reads `gson` in its initializer, so the lazy delegate resolves during construction. That was already true, so Koin still has to be started before the presenter is built. The same cleanup applies elsewhere: ProfileInfoPresenter and SignInSignUpActivityPresenter get the same base and injection change, ActionsModalRouting gets BaseRxRouting with the same injection change, and the presenters also get readable Disposable, Schedulers and Timber references. A test should construct the presenter with a serialized field under a Koin module that provides Gson, and check that the field parses.